When the accessory is reopened after a new permission grant, the old accessory instance is dropped without being closed, which probably leaves its connection and resources hanging. Starting and stopping the embedded Jetty server can also race when called from different threads. Reopening should release the previous accessory cleanly, and server start/stop should not interleave.

Right now openAccessory() builds a new DFMAccessory whenever dfmAccessory is null or accessoryAttached is set. In the second case it overwrites the existing reference without closing it, as its comment admits. The old instance probably keeps its file descriptors or its reader thread alive, and that can fight with the new one. The simplest fix is to call closeAccessory() just before creating the replacement. I still need to check that closeAccessory() tolerates a null dfmAccessory, since the first open will hit that path. The comment has to change to match the new behaviour.

startJetty() and stopJetty() check and change shared state, jettyNotRunning and jetty, with no locking. If accessory callbacks and lifecycle methods come in on different threads, start and stop could interleave. Marking both methods synchronized on the activity is the lightest guard, and it is enough because both are instance methods working on the same fields. A test should open the accessory twice and confirm the first instance gets closed. It should also confirm that concurrent start and stop calls leave at most one server running.